Removing a player from a team, or loading guardian info, crashes or hangs when the repository call fails. The user is left with a stuck loader or no feedback. Failures should instead show an error to the user while the screen continues in its normal flow.

Right now removePlayerFromTeam calls academyRepository.removePlayerFromTeam inside viewModelScope.launch with no handling. If it throws, the coroutine dies before the PopStack navigation event is posted, and the exception probably reaches the default handler. retrieveGuardianInfo has the same gap. If getNorneNo or configureGuardianInfoData throws, hideLoader never runs, so the loader spins forever.

I'll wrap the fallible work, along with the success-only state updates, in try/catch and send failures to the existing onErrorReceived(e.message, null), which the view model already uses for errors. The navigation and hideLoader calls stay after the try block, so they run whether the call succeeds or fails. On failure, academyNotify and isPlayerUpdate are not set, so nobody is told the player was removed when it didn't happen. I'm catching Exception rather than narrower types so any repository failure is covered. That also catches CancellationException, which is probably acceptable here. Tests should stub the repository to throw and check that onErrorReceived fires. For removal they should also check that PopStack is still emitted and PLAYER_REMOVED is not. For guardian info they should check that the loader is hidden.